Button actions that fail are silently ignored. When the server answers with success set to false, or the response doesn't come back as expected, the caller's listener is never told. The UI can then wait forever or show no failure. Callers should get an error notification in these cases.

In two places, ButtonActionImpl handles a response by parsing the text as JSON and reading the "success" boolean. It calls listener.finished(responseText) only when that flag is true. If the flag is false, nothing happens. The parse sits inside an outer condition, probably a check on the response status or body. When that condition fails, nothing happens either. So the listener only ever hears about success and never about these failures. I'll add an else branch at both levels that calls listener.error(), with the same null guard already used for finished.

I'm not putting this in one shared helper. The two call sites are separate blocks, and I'll keep them parallel. The JSONException catch only logs and prints the stack trace. I'll leave it as it is, though it is a similar silent path that may need a look later. Tests should check that error() fires once for success false and once for the failed outer condition, that finished() is not called in those cases, and that a null listener doesn't throw.